Every reachability check in the tests has to dig out the root window view by hand. For an activity that is `window.decorView`; for a dialog fragment it is `dialog!!.window!!.decorView`. The `!!` chains are noisy and easy to get wrong, and they repeat across many test classes. Tests should be able to hand `AppHost.outOfReach` the activity or dialog fragment they already hold and get the same list of out-of-reach views.

Today `AppHost.outOfReach` takes a `View`, and each call site supplies the window's decor view itself. Activities pass `window.decorView`. Dialog fragments such as the lookup, explorer, update and add-book dialogs pass `dialog!!.window!!.decorView`. The call sites that already hold a fragment's own view, like `chrome.requireView()` in the history test, use the View form directly and should keep working as they are. That means the View version probably has to stay, with companions added next to it: one for an `Activity` and one for a `DialogFragment`. Each resolves the decor view and delegates to the existing View version. That keeps the reach logic in one place and puts the null handling for a dialog that is not showing inside `AppHost`, instead of at every call site.

Before settling this, I need to check whether the dialog classes here all derive from `DialogFragment`, or whether some share a project base class that the overload should target instead. Overload resolution also needs a look. An activity that is also some other type must not become ambiguous. Once `AppHost` has the new forms, every test in the project moves to them, including this file's popup, lookup and explorer checks. No new test is needed beyond that. The existing assertions, still expecting an empty list, are what confirm the new entry points cover the same view tree as before.